Several background tasks in IdentifyActivity and the related search and test result activities compare the server response to the empty-login JSON string, then do nothing with either outcome. This dead code clutters the network tasks and suggests logic that does not exist. It should go, and behaviour should stay the same.

In IdentifyActivity there are two background methods. Each fetches a response into res and catches any exception, printing it and in one case setting res to null. Each then checks res against the string {"user_login_info":{"login_info":{"Id":0}}} with equalsIgnoreCase. Both branches of one check are empty, and the other has an empty body. A comment already admits the comparison has no effect. The method returns null right after either way. The same empty checks on res or resCheck appear many times in TESTResultActivity, CopyOfSearchResultActivity and TESTSearchResultActivity, so I'm clearing them all together.

I'm deleting the blocks rather than filling them with handling for a login Id of 0. Nobody has said what that case should do, and guessing would change behaviour. The null guard only shielded the comparison, so removing both is fine. The try/catch, the printouts and the null return stay. A test should show that each task still returns null and that no exception escapes, whether the response is normal, the Id 0 string, or a failed request.